Several fields on PaintColor are named for something other than what they hold. The customer name sits in `finish`, the user's note in `primaryAlias`, the country in `standard`, the province in `type`, and the duplicate id in `position`. The database helper needs a comment to explain the mismatch. Every place that reads or writes a swatch has to remember this mapping, which makes mistakes likely when saving or loading customer data. The fields should be named after what they contain. Behaviour must stay the same: stored columns, saved swatches, search terms and the remembered last customer and room.

Today the helper turns cursor rows into PaintColor objects in two places, one near the top of the file and another further down. Both read `duplicate_id` into `position`, `country` into `standard` and `province` into `type`. In the first reader, `customer_name` goes into `finish` and `note_user` into `primaryAlias`. insertSwatch writes the same fields back to the same columns. After the insert call returns, it stores `finish` under the `last_customer` preference and `roomName` under `last_room`. A comment explains that the customer name lives in `finish` and the note in `primaryAlias`, and that the reader and writer must change together. The data flow works. Only the names are wrong, and the comment shows they already need explaining.

The cleanest fix is to rename the fields on PaintColor so they match the columns. That gives `duplicateId`, `country`, `province`, `customerName` and `userNote`, and then the odd part of the comment can go. I could instead keep the fields and add accessors with better names, or leave it to comments. Both keep two vocabularies alive, and the old names would keep drawing new misuse. I won't rename the database columns or the preference keys. That would need a schema migration and would orphan existing preferences, for no gain, because the column names are already the accurate ones. I'll keep the note that insertSwatch and the reader must stay in step, since that is still true.

Inside this file, the work is mechanical. I update both cursor readers, including the second one's `duplicate_id`, `country` and `province` reads, and the mapping lines in insertSwatch. The preference write also has to use `customerName`. `sortIndex`, `brand`, `collection`, `number`, `name`, `roomName`, the aliases array and the scan values keep their names and mappings.

Outside this file, PaintColor needs its declarations and constructor defaults renamed: -1 for `duplicateId`, empty strings for the others. getSearchTerms uses the note as the first search term when it is not empty, so it has to read `userNote`. ColorDetailFragment copies the save dialog's customer and note fields onto the entry. The swatch and colour-detail tests set and assert on these fields. The compiler will flag every direct field use. I should still check whether anything reaches these fields by name rather than by reference. That could be reflection, a serializer that uses field names as keys, or clone and compareTo logic in PaintColor. A rename would silently change the behaviour of those. I should also grep for leftover comments that mention "finish" or "primaryAlias" in the old sense.

One subtle point: a few of the old names, such as `type` and `finish`, are generic enough to hide intended-meaning uses elsewhere. Someone may have read `finish` expecting a paint finish. I'll look at each former call site to confirm it really meant the customer name and didn't assume the name's literal sense. The rename shouldn't turn a latent misuse into one that looks correct.

For tests, the key property is a round trip. Saving a colour with a customer, room and note through insertSwatch, then loading it back with getSwatches for that customer and room, should return the note in `userNote`. It should also set `last_customer` and `last_room` to the saved values. A check that `country`, `province` and `duplicateId` survive a load from the library would cover the reader paths too. A check that a non-empty note still appears first in getSearchTerms would pin the search behaviour.